The list-items composable lambda still refers to several helpers by opaque, short class names. These are the snapping callback and provider built when the node slot is empty or the state changes, the box measure-policy factory used in two branches, and the shared unit value. This makes the code hard to read and review. The helpers should be referenced through descriptive, meaningful names instead, and the variables that hold them should carry correct, readable types. Behaviour must stay exactly the same.

Right now `ListItemsLambda.m` uses names that say nothing about what the classes are. When `stateChanged` is true or the slot holds the `empty` sentinel, it builds `f9.c_2(12, state, defaultMode, false)` and wraps it in `ic.h_2(18, callback)`, then passes the result to `n1.g_2`. Two of the branches also get a box measure policy from `q1.m_2.e(composer)` and type it as `q1.o_2`. The unit local is typed as `ih.z_2`. Anyone reading this has to go look up each class to learn what it does. My plan is to point these call sites at properly named classes: `SnapLambda` and `SnapProvider` in a `snapping` package, and `BoxPolicies` in a `boxes` package.

I'm keeping the constructor arguments exactly as they are, the kind tags 12 and 18 included, so the dispatch inside those classes is unchanged. I'm only changing the names at the call sites, not the logic. The measure policy's declared type becomes `f4.r0_2`, which is probably the general measure-policy interface that `BoxPolicies.e` returns. That would be more accurate than the old concrete type, but I still need to check it. For the unit, I'll declare the local as `kotlin.Unit` but keep assigning `ih.z_2.a`. That only compiles if `ih.z_2` is a subtype of or the same as `kotlin.Unit`, so I need to confirm that before relying on it.

Other changes are needed in other files. The new classes have to exist in `snapping` and `boxes` with matching constructors and a static `e(composer)`. Any other callers of the old names may also need updating, or the old classes kept. `n1.g_2` must accept a `SnapProvider` as its first argument. The existing behaviour tests should still pass: the node is created only on a state change or an empty slot, and both box branches measure as before. Beyond that, a compile check is the main thing to confirm.